The login screen's click and editor-action listeners each name their reference to LoginActivity differently: listener, holder, param. Some also copy it into a redundant local before use. This makes them confusing to read. Give them one consistent, descriptive naming so the code is easier to follow and maintain.

In LoginButtonListener, the LoginActivity it keeps is stored in a public final field called listener. That is misleading, since the class itself is the listener and the field holds the activity. In the default branch of the switch on code, it copies that field into a local named activity just to call requestPasswordReset. LoginToggleListener does the same with a field named holder, and DoneActionListener with param and a local act. I'm renaming the constructor parameter and the field to activity in all three and dropping the throwaway locals, so the call sites use the field directly.

Behaviour stays the same. The same activity methods run under the same switch and IME_ACTION_DONE conditions. Because the fields are public, anything that reads listener, holder or param from outside these classes has to be updated, so I still need to search the project for such uses. The constructors keep their parameter types and order, so callers that build these listeners compile unchanged. This is a pure rename, so existing tests should keep passing. A useful check is that the password-reset click still calls requestPasswordReset and that the Done action still triggers signUp.